The label routines in the CDP PDD build service class end with a bare -1, both as the value stored in _Sys_ReturnTo and as the return value. Nothing at those sites says that -1 means "no further label, let invoke() run check()". Other CDP runtime classes are being moved to the named label constants that jRunTime already provides, so this class should use them as well. The routines must return exactly what they return today, with no change in behaviour. The goal is that the meaning of every exit is clear to a reader and consistent across the CDP classes.

Every label routine in this class finishes the same way. It calls _l with a line number and 257, then sets _Sys_ReturnTo to -1 and returns -1. This happens at the end of main and at the end of lbl_INITIALISE and lbl_READ_DATA_DEFINITION. It happens in lbl_GET_PDD_INFO, lbl_ADD_FIELD and the other labels further down. There are also two early exits inside if blocks. The first is taken when _StandardSelectionRec equals the empty string. The second is taken right after _CdpEraseOption is set to "NO.ACTION". I count eleven such exit sites, and all of them use the literal.

The literal works, but it hides the intent. The comments being written in the neighbouring classes explain what -1 means. It is LABEL_NULL, and it tells invoke() to pass the result to check() instead of jumping to a label through CB(). CZ_CDP_MOVE_EXCLUDE_SELECT_cl already compares _Sys_PostGlobus against LABEL_NULL, so the constant is available from jRunTime. Using it here costs nothing and matches the rest of the CDP code. It also means that a later search for LABEL_NULL finds these exits, which a search for -1 would bury among unrelated numbers.

I will replace each literal with LABEL_NULL in both places: the assignment to _Sys_ReturnTo and the return statement. One alternative is to assign the constant and then return _Sys_ReturnTo, as CZ_CDP_MOVE_EXCLUDE_SELECT_cl does. That would be a second style change mixed into a pure naming change, so I will keep the current two-statement form and only swap the value. I will not add a local constant or a helper for the exit. The whole point is to use the single name the runtime already provides.

The main edge case is that behaviour must not move. According to the comments in the sibling classes, LABEL_NULL is -1, so every routine still returns the same integer and invoke() still takes the check() path. I should confirm the constant's value in jRunTime before relying on it. The two early returns deserve the same care as the normal ends, since they are the paths most likely to be overlooked in a search-and-replace. The _l(…, 257) calls stay exactly as they are. I will not touch anything else in these routines, including the loop-flag resets (_loop_, _isBreak_, _isContinue_) that come just before some of the exits.

The same cleanup is going through the related CDP classes. In those classes, -1 in returns and in `!= -1` checks against _Sys_PostGlobus becomes LABEL_NULL. The -3 passed to session.setStateSubroutine becomes LABEL_EXIT, and one `return -3` after getStateSubroutineAfterCall() becomes LABEL_EXIT. If this class has any `!= -1` comparisons on _Sys_PostGlobus, or a -3 in its dispatch catch block, they should probably be handled the same way. That still needs a look beyond the hunks I am editing.

A test should pin down that the observable results are unchanged. Running main with an empty _StandardSelectionRec should still return -1 and leave _Sys_ReturnTo at -1. The normal path through the data-definition read and field building should also end with -1, and invoke() should then take its check() branch rather than CB(). A simple assertion that LABEL_NULL equals -1 would guard against anyone changing the constant without noticing how many routines depend on it.